Templates can mark a custom value as "fixed", and the workflow records this and exposes it. Nothing acts on it: users can still change those values. The flag only adds state and API that nothing honors, so it should be dropped, while existing templates keep working.

Right now each WorkflowTemplate.CustomValue carries a boolean fixed. When PipelinesCreatorHelper applies custom values, it sets the value on the job. If the flag is set, it also calls workflow.setFixed, which stores the job variable in a HashSet that isFixed queries. That state does not change how a value is applied, and its own comment says only that the user is "not meant to change" the value. Apart from VariantSeqCatalogsTest's EMIT_REF_CONFIDENCE assertion, which I am dropping, it probably has no reader, though I still need to confirm that. So I am removing the field, the set, setFixed and isFixed rather than trying to enforce them.

I keep the four-argument setCustomVariableValue and have it delegate, ignoring fixed, so template definitions that pass the flag still compile. The three-argument overload now builds the CustomValue directly. Values must still be applied exactly as before. The test should keep checking mapping origins, the generated script and the validation messages.